The presenter registry API has been reworked, and the presenter binder no longer fits it. Looking up presenters by class and forwarding presenter arguments both need updating. Binding and argument delivery should keep working exactly as before, so that screens still reach their presenters.

Right now the binder casts `pair.second` to a presenter class and asks `PresenterRegistry.findPresenters` for the matching instances. It stores them in a `List<BasePresenter>` and iterates them as `BasePresenter`. When `params` and `t` are both non-null, it wraps `params` in a `PresenterArgs` and hands it to `dispatchEvent`. The registry probably now returns a list typed to the requested subclass, and Java generics are invariant, so that assignment no longer compiles. I'll widen the variable to `List<? extends BasePresenter>` rather than cast or rewrite the registry. The loop only reads elements as `BasePresenter`, so the wildcard costs nothing.

The registry's argument-delivery method is now `broadcastArgs`, so the call site switches to it. The null guard and the `PresenterArgs` construction stay as they are. Other callers of `dispatchEvent` or `findPresenters` elsewhere probably need the same treatment and still need a look. A test should pin down three things. Presenters of the given class are found and bound. Arguments reach them when both `params` and `t` are present. Nothing is sent when either is null.